The request that describes a book to fetch and open is spread across several packages under different names. Some callers import it from one package and others from another, and the field that holds the book's type goes by bookType in one place, typeCode in another and kind in a third. The same applies to the book data manager and the local book data DAO, which also live in inconsistent places. I want a single request class in a download package with one name for the type field. These helpers should sit where their role suggests, so every caller agrees and the type checks read the same everywhere.

Right now BookSyncHelper imports BookRequest from app.bookdata. It reads the book type through reqDto.bookType everywhere it branches: choosing between the PDF and EPUB handlers, picking which update time to read from the JSON, building the files/... storage path, deciding isSupportedType, and passing the type to ResponseParser.saveBookOrSeries in openBookView. The other callers disagree with it. ResourceSyncer reads request.typeCode, and QueueManager switches on dr.kind. Each of them imports the request class from a different package, so they are not even sharing one class today.

The root problem is that one concept exists under several names and homes. I am settling on a single BookRequest in app.download that holds the playlist state, the page range and a type field named type. Every caller then compiles against the same definition. I choose type over keeping bookType because it is short, and because the book metadata side also reads book.type in BookItemHelper, so TypeChecks calls look uniform whether they receive a request or a book.

An alternative would be to keep the old classes and add accessors or subclasses to bridge the names. That leaves duplicate definitions that can drift apart, and it keeps the confusion about which one a caller should import. Moving to one class and renaming the field outright is mechanical, and the compiler flags every stale reference. That is the safety net I want for a rename touching this many branches.

In this file the work is the import of BookRequest, plus BookDataDao moving to app.localbook and BookDataManager moving to app.bookdata. Then every reqDto.bookType becomes reqDto.type. That covers isType0Or12Or34, isType1OrType26, isType0Or1Or2, isType34, isType12, isType26, isType10, isType13, isType11, isTypeGroupD and isSupportedType, plus the argument to saveBookOrSeries. Unrelated identifiers stay as they are: the local int bookType taken from the record, reqDto.bookId and reqDto.seriesId. The local variable named bookType is easy to confuse with the field, so I need to be careful not to rename it by accident. Both values are still passed into handlePdfBook and handleEpubBook with different meanings. Outside this file, ResourceSyncer, QueueManager and the other importers move to app.download.BookRequest and use type. The old BookRequest and DownloadEntry definitions in their previous packages probably need removing once nothing references them, and that still needs a look across the project.

For edge cases, the branch logic must stay exactly the same. Types other than 11 still return early, group D still routes to openBookView, and the file path formats stay untouched. The field was an int before and is an int in the new class, so the values coming from the playlist and the JSON are unchanged. What I should check is that whatever fills the request, probably a parser or a database row mapper, writes to type now. If some path still sets a leftover field of the old name, type would default to 0 and every book would be treated as type 0.

A test should build a BookRequest with type set to several representative values, for example 10, 11, 13 and a PDF type. It should then check that the computed file path prefix (course, microlib, column, pdf) and the chosen handler are the same as before. It should also confirm that fillProgress and QueueManager's switch behave the same for a request built through the normal population path, which would catch any populator that was missed in the rename.